Comment edits and reaction updates in the paged comment list need to keep working against the reworked comment model. The comment's text field is now named `value`, and reactions are updated through a list-level helper. Without matching updates, locally edited or reacted comments break as the comments screen moves to the new model.

Today `CommentsPagingSource` takes the loaded results and, after filtering, applies any pending edit. It copies the matching comment with `text = commentEdit.text`, `edited = true` and the new mentions. After filtering and editing it calls a free-standing `modifyReactions(results = ..., commentId, myReactionId, newReaction)`. The comment model behind the paging source is being reworked alongside the controller. The controller now imports `CommentsRepository`, `CommentsPagingSource` from the `page_source` package and new comment types. So the copy needs to target the renamed `value` property, and the reaction update needs to use the list-extension form `modifiedResults.modifyReactions(commentId, myReactionId, reaction)`.

I keep the ordering the same: reactions run after editing, so they see the already modified list, as the comment says. The extension receiver replaces the `results` argument. I should check that the extension exists with a `reaction` parameter, and that `edited` and `mentions` are still on the copied type. A test should pin down two things. A pending edit replaces `value`, sets `edited` and sets mentions on only the matching id. A reaction update applied on top of an edit keeps both changes.